The TjnyApplication helpers used by the payment screens have misleading names. isMainProcess() actually reports whether WeChat is installed, and getChannel() actually returns the device's local IP address. Readers of the WeChat-pay branch are misled about what is checked and what is sent to the pay controller. The names should say what the helpers do, with behaviour unchanged.

Today ChargeActivity lets WeChat pay (payType 2) go ahead only when TjnyApplication.isMainProcess() is true. Otherwise it shows "请安装微信". That helper just returns FormatUtil.isWeChatInstalled(). Every payment path, WeChat or not, passes TjnyApplication.getChannel() to payController.pay, and that helper returns FormatUtil.getLocalIpAddress(). The code works, but the names hide its intent. PaymentHelper even assigns getChannel() to a variable called userIp. I'll rename the helpers to isWeChatInstalled() and getLocalIpAddress() so each name matches the FormatUtil call it wraps. I'll also fix the doc comment that says the IP is passed "as the channel". I'm not inlining the FormatUtil calls at each site, because keeping the application-level wrappers limits how much code changes.

Because this is a pure rename, every caller has to move together. That means ChargeActivity, PayFeeActivity's payByType calls and PaymentHelper's userIp assignment. I should search the project for any other uses of the old names. The behaviour should stay exactly the same. A test can confirm that payType 2 with WeChat missing still shows the toast and skips the controller. It can also confirm that the controller gets the local IP string on both branches.